On the My Focus list, the focus/cancel button on each row can show the wrong icon and label. When a row view is reused for a different person, it keeps the previous person's state. Each row should reflect its own person's follow status, the way the My Fans list already does.

In the adapter's getView, the holder's cancleFocus button gets only a click listener. Its compound drawable and text are never set per row. ListView recycles convertViews, so if one row's button was switched, for example after a cancel turned it into "add focus", another person who scrolls into that view inherits it. The fix is to bind the state on every getView call. I derive a boolean from people.getFocus().trim() compared with ApplicationContext.FOCUS_YES and set both the drawable (cancle_focus or add_focus) and the text string from it. This mirrors what the My Fans adapter does, so the two lists behave the same. Resetting only when the state differs would not work, because the holder has no memory of whose state it shows.

getFocus() could be null, and trim() would then throw. That probably needs checking against how the data is filled. A test should bind two people with different focus values through the same recycled convertView and assert that each gets the matching label and drawable.